The class that dispatches network callbacks in the app UI no longer builds. Many of its imports point at packages where those classes no longer live, and it reads fields that no longer exist under those names. The affected fields are on the trip-list holder, on the cancel-trip handler and on the financial screen's binding. It also casts to a list adapter and a response-body type that are not the current ones. I want it to compile against the current project layout and keep behaving as it does now. This covers the trip bill, the trip lists, trip cancellation, the web page and the financial screen.

CallbackDispatcher is one big switch over Retrofit callbacks. Its import block still names old locations: callbacks.ActionListener, layout.GetTripBinding, network.ApiClient, util.LoadingDialog, views.FinancialViews, widget.AboutUsBinding and others. Neighbouring code already uses new ones. ClickHandler now imports api.ApiClient, databinding.GetTripBinding, app.common.AboutUsBinding and app.dependency.DelayedClickListener. FinancialFragment uses app.dependency.ActivityBinding, app.dialog.ActionClickListener and app.views.FinancialViews. So this file simply lags behind the package reorganisation, and the fix is to realign its references rather than add anything.

Where the sibling files already show the new package, I take it from them. For the rest I still need to confirm each target in the project. That means ActionListener under app.taxi.util, CardPaymentBinding under bindings, AlertDialogBuilder under app.dialogs, and CancelTripHandler under app.dialog. ClickHandler imports an ActionListener from app.calls, so I have to check which ActionListener this dispatcher's usage actually matches before settling on one. The body of the web-page callback is a plain OkHttp body. It is currently cast to an opaquely named Z_2 type. Casting to okhttp3.ResponseBody and calling string() on it is the direct fit, and the IOException handling around it stays as it is.

The field accesses are the second half. In the trip bill branch, holder.k is a PersianDate carrying the adapter and the removed row, read today as adapter, item and trip. Those names probably map to value and data on the current class, so the trip code comes from data and the adapter from value. This needs a look at PersianDate to be sure. The cancel-trip branch reads dialogBinding off CancelTripHandler, and the field there is probably target. The financial branch reads fragment.binding.actions, while FinancialFragment itself reaches the same FinancialViews through binding.second. That one I can follow directly. The two list-refresh branches cast holder.binding to ListItemsAdapter. The adapter type they are handed is probably MixedListAdapter now, and I'll check that it still exposes c() for the refresh.

I'm deliberately not restructuring the switch or renaming the casts into typed fields. Changing only the references keeps every branch's behaviour identical and keeps the change easy to review. In the bill flow, a successful response still opens TripBillFragment. In every case the row is removed, c() is called, and onBackPressed still fires when the list becomes empty. The financial flow still enables the card-to-card, online-payment and IBAN buttons only when their flags equal 1. LoadingDialog.hideLoading() still runs whether or not the response succeeded.

There are edge cases to keep intact. The bill branch removes the item and may back out of the screen even when the response was not successful, and that ordering stays. The list branch on the trip screen still flips the ViewFlipper to child 1 after the refresh attempt, successful or not. The IBAN button still gets an ActionClickListener of kind 11 bound to the response.

For verification, the first bar is that the class compiles with no unresolved imports or fields. After that, a test should pin down the following. A bill response removes the row and navigates back when it was the last one. A financial response with each flag at 0 or 1 enables exactly the matching buttons and always hides the loader. The web-view branch loads the string read from the response body. The cancel branch dismisses the dialog held by the handler's binding.